In this bank-account settings test, the java.io and java.net imports sit between the androidx imports and the project's own imports. The other job tests put project imports first and java imports after them. This file should follow that same grouping so the suite reads consistently. Its behaviour must not change.

Right now the import block has the androidx group, then InputStream, HttpURLConnection, URL and StandardCharsets, then the co.renmeto group, then org.junit and org.robolectric. Sibling tests such as the home job test order things differently: android, androidx, co.renmeto, io.reactivex, java.*, then org.*. So the only fix needed is to move the four java imports down so they sit right after the last co.renmeto import and before org.junit.Test. I will keep a blank line on each side. I am not switching to wildcards, not dropping any import, and not resorting the names inside the group.

Nothing else in the file changes. All four imports stay present, because the test code probably still uses them for its HTTP calls. There is no behaviour to test. The thing to check is that the file compiles, and that an IDE or formatter does not push the group back where it was, if the project has such a rule. That still needs a look.